The feedback screen's WebView client, and the small action and log helper classes around it, store their captured state in fields named val$a through val$f. Anyone reading or changing this code has to go back to the constructor or a class comment to learn which field is the WebView, which is the profile-dialog state and which is the second-page URL. This makes mistakes easy when touching the URL-routing logic. The fields should have names that say what they hold, matching the constructor parameters. The feedback screen must behave exactly as it does now.

FeedbackWebViewClient takes six holders in its constructor and stores them in fields named val$a to val$f. The constructor parameters already have good names: currentWebView, backAble, webViewRef, showProfile, activity and secondUrl. But the fields don't keep them, so the class Javadoc has to spell out the mapping ("val$a the inflated WebView, val$b back-able state…"). Each use site then needs that lookup. The field names say nothing about what they hold, and I have to reverse the mapping every time I read a line like this.val$d.a.setValue(Boolean.TRUE).

The fix is to rename each field to match its constructor parameter. I prefer that to some new naming scheme because the parameters already describe the roles well, and the Javadoc already uses the same vocabulary. I could keep the old fields and add comments at each use site, but that leaves the indirection in place. So the fields become currentWebView, backAble, webViewRef, showProfile, activity and secondUrl. The constructor assigns this.x = x for each. The Javadoc then only has to say what each one is, without translating letters.

The use sites follow directly. openPostUrl reads the second-page URL holder. onLoadResource writes the back-able flag into backAble.a, and on a new-post resource runs the tab-relabelling script through webViewRef.a. onPageFinished passes the current WebView holder into PageFinishedJsAction when the URL exactly matches the embed page. shouldOverrideUrlLoading sets showProfile.a to TRUE when a profile is needed and the URL is a new post or a profile URL. Later in that method it starts the intent through the stored Activity holder, if there is one.

Two spots need care because of shadowing. openPostUrl declares a local named secondUrl. The intent branch declares a local Activity named activity, read from this.activity.a. Both are still correct in Java, because the right-hand side uses this. and the local then shadows the field only for the rest of its block. I keep the explicit this. there so nothing silently resolves to the wrong thing. The intent branch then refers to the local activity, and that is the intended target.

The same rename applies to the helper classes that share this pattern. PageFinishedJsAction gets webViewRef and url. FeedbackSubmitAction and FeedbackSupportContent get secondUrlRef. ClearFeedbackText gets text. LoadUrlAction gets webView and url. The log message classes get names such as uri, homepage, postData and url, and their constructor parameters lose the generic str where it appears. Log strings and JavaScript snippets stay the same character for character. The fields are package-private, so I still need to search the package for any remaining reference to the old val$ names outside these classes. Any other classes in the package that use the same pattern probably need the same treatment.

Nothing about behaviour should change. Tests should confirm that through the public surface. An onLoadResource call sets the back-able state from the WebView. A new-post URL with a profile requirement flips the profile dialog state and returns true. A post URL with a second-page holder is routed to it. The exact embed URL, and only that URL, schedules the page-finished script under "on_feedback_page_finished". A successful compile that has no leftover val$ references is the other main check.